The feed detail screen shows the post and its likes but no comments, so people opening a post cannot see what others have said about it. Opening a feed should also load its comments and list them on the detail screen.

Right now onCreate wires up the likes click listener, binds the feed, observes feedDetailResponse with a ResponseObserver, and, when feedItem has an id, calls fetchFeedDetail. Nothing requests comments, and the screen has no list to show them in. I'll give the view model a commentsResponse LiveData and a fetchComments call that follows the same Rx pattern as the other fetches, routing errors to error. The binding needs an rvComments RecyclerView, and the comments API call probably needs a look on the repository side.

In the activity I observe commentsResponse directly instead of going through ResponseObserver, because the comments only fill an adapter. Each emission builds a CommentsAdapter from success?.data?.list, falling back to an empty list, so a missing or failed payload leaves an empty list instead of a crash. Both fetches run only when feedItem has an id. The test should open a feed, wait for the first comment row, and check its text before the existing likes checks.